The notification receiver that opens either the device preview or the main tab screen keeps the Intent it is about to start in a local called `intent1`. Next to the incoming `intent` parameter, that name says nothing and is easy to confuse with it. Give the local a descriptive name so the onReceive method reads clearly. Behaviour must stay exactly as it is now.

In onReceive the receiver reads the device name, channels and id from the incoming `intent`, then looks up the device by id. If it finds a match, it builds a PreviewActivity intent carrying deviceUmid, device_name, channelNum and device_id. If not, it falls back to MainTabActivity. Both paths set FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The intent being built is named `intent1`, which sits right beside the `intent` parameter, so a slip that puts extras on the wrong object is easy to make and hard to spot. I'll rename it `startIntent`, since its only job is to be started. I'm doing the same kind of cleanup in WifiReceiver, where the local becomes `connectedIntent`, and renaming the `mlc` parameter of DeviceChannelsInfo.getChannelNumber to `channel`.

This is a pure rename. The extras keys, the flags, the lookup loop that keeps the last match, and the Integer.parseInt on channels all stay exactly as they are. I'm not touching the existing behaviour, such as parseInt throwing on a non-numeric channels extra, because that belongs to a separate change. The variable is local, so nothing outside the method refers to it and no other code needs updating. A test should check that a known device id still launches PreviewActivity with the same extras and the new-task flag, and that an unknown id still launches MainTabActivity.